The nested flight-status state types under MelvaVelState.FlightStatusState are being renamed so they no longer carry the redundant "Status" suffix. Today this card factory still builds and returns the old AvailableStatus type, so it will not compile against the renamed state hierarchy. It needs to keep producing the same primary and secondary cards, with the same titles and banners, under the renamed type.

FlightCardFactory has two builders, buildPrimaryCard and buildSecondaryCard. Each takes a boundId, a flightId and a FlightBooking. Each gets a title from checkInCardStringProvider: upcoming-status text for the primary card, available-status text for the secondary. Each creates a banner through cardBannerUiModelFactory.createBookingBanner. Both declare and construct MelvaVelState.FlightStatusState.AvailableStatus. The state hierarchy is dropping the suffix across the board: the sibling builders are moving to Successful, Upcoming, Finished and Closed. So AvailableStatus is probably becoming Available, and this file has to follow or it stops compiling.

The work is a mechanical rename. I change the return type and the constructor call in both functions and keep the argument order: title, boundId, flightId, banner. Titles and banner creation stay exactly as they are. I am not using a typealias for the old name, because the other builders are being updated directly and an alias would only keep the redundant name alive. Callers that match on AvailableStatus, for example in `when` branches or in tests, still need a look. A test should confirm that the primary card carries the upcoming title and the secondary card carries the available title, both of type Available, with boundId and flightId passed through.